The pool payment summary screen does not build against the project's current shared APIs. Its toolbar setup calls ActionBar methods by unclear one-letter names. Errors are reported through a `messageHelper` object. Pool trip state is read and written through pool-specific preference accessors. None of these match what the rest of the app uses. The rental, booking and general payment screens are being brought onto the same common API, and the pool screen needs the same treatment. The wanted behaviour does not change: the close icon in the toolbar, error messages on failure, routing by trip status, and local pool state cleared only after the server confirms completion.

Today the screen configures its action bar with `actionBar.b(false)`, `actionBar.b(DrawableRes.ic_vector_close_white)` and `actionBar.a(true)`. It is unclear what these names refer to. Going by the surrounding intent, they mean: hide the title, set the close icon as the home-as-up indicator, and enable up navigation. I'll spell them out as `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`, the same calls the rental, booking and general payment activities are moving to. Both `onError` callbacks use `messageHelper.show(binding.tvAction, errorMessage)`. The sibling screens now use `helper.showLongSnackbar` on the same view, so I'll follow that, keeping `hideProgress()` ahead of it.

The preference calls are the part that needs the most care. `preferences.setPoolTripId` and `getPoolTripId`, `setPoolTripStatus`, and `clearPoolData` become `setTripId` and `getTripId`, `setTripScreen`, and `clearRideState`. The rental screen's flag likewise becomes `setRentalRequest`. I'm choosing to match the accessors the rest of the project already exposes rather than reintroduce pool-only wrappers. But that choice has consequences I still need to check in the preferences class. `setTripId` is probably the same slot a normal ride uses, so storing the pool trip there could overlap with other trip state. `setTripScreen` now receives the cursor's `status` column, and it probably drives screen routing elsewhere. `clearRideState` may wipe more than the old pool clear did. Its callers and contents need a look before I rely on it.

The ordering must stay as it is. The chosen trip id is written to preferences and then read back through `getTripId()` for `routeByTripStatus`, so the setter and getter must address the same key. `clearRideState()` stays inside the success branch, before the deletes of `poolOrderUri`, `poolDetailUri` and `tripLocationUri`. As the comment explains, a failed call leaves the stored orders in place so that a later back press retries completion. When the cursor is null or empty, the status write is skipped. When no trip row is chosen, `completePool` still runs with `preferences.getPoolId()`, which this work leaves unchanged.

A test should cover four things. Selecting a trip must store its id and route using that same id. The status from the cursor must land where `routeByTripStatus` expects it. After a failed completion, local pool rows and preferences must be untouched, and after a successful one they must be cleared. Error callbacks must show a snackbar anchored on `tvAction`.